Between tests, network answers that one test's screens started can still arrive during the next test. Teardown's wait misses calls made through the app's own HTTP client. Teardown should wait until none of the app's HTTP calls is running, so every test starts clean.

Today the test application's teardown destroys the open activities, clears the list, calls awaitNoHttpCallRunning and then empties the backend store. That wait polls every 10 ms, for up to 5 seconds, for any thread whose name starts with "OkHttp http". It only sees a call once a thread has picked it up and named itself after it. A call the in-house client has just made, but whose thread has not started yet, is probably missed. Its answer then lands on the main looper after Robolectric has emptied it, and runs during the next test.

The in-house client's dispatcher counts its calls from the moment they are made. So I want a running-call count of zero through OkHttpEngine's client, and I keep the thread-name check for any other OkHttp client. The count needs OkHttpEngine, and TestBackend already holds the network setup, so I move the wait there as awaitNoCallRunning and call it from teardown. I keep the 5-second bound and the early return on interrupt.

emptyStore also changes. Of each table it clears only the rows, so ids keep counting and a late call cannot reach a fresh row. A test should check that a call still in flight when one test ends never delivers its answer inside the next test.